The menu binding does not fit how the rest of the app uses view bindings. Its base type and child lookup use unclear helper names instead of the standard AndroidX view binding contract, so its root cannot be fetched through that contract. NavigationFragment also expects to reach the list as menuList and the category panel as catLayout. It should work with the standard contract and expose those names.

Right now MenuBinding implements the unclear interface t1.a_2 and finds rv_menu through d_2.h, which is imported from com.google.gson.internal. That is a strange place for a view lookup. The class keeps rootView as a ConstraintLayout and keeps rvMenu as a plain View with no cast, so any view type bound to that id is accepted. It has no getRoot(), and nothing is named menuList or catLayout, yet NavigationFragment probably uses those names. The other bindings, EpgViewBinding, VideoPlayerBinding and LoginBinding, are moving to ViewBinding and ViewBindings.findChildViewById in the same way, so MenuBinding should follow that pattern.

I'll implement ViewBinding and add a getRoot() that returns rootView. I'll swap the lookup for findChildViewById and keep the missingId flow as it is. I won't rename rvMenu, because other callers may still read it. Instead I'll add menuList and catLayout as aliases of rvMenu and rootView, set in the constructor. rvMenu stays untyped so that the accepting behaviour is kept. A test should check that getRoot() returns the inflated root, that menuList and rvMenu are the same object, that catLayout is the root, and that bind still fails when rv_menu is missing.